Hiding the soft keyboard before an area list loads goes through several different helpers across the click listeners: KeyboardHelper under two packages, f_2 and a device KeyboardUtils. We want one shared keyboard utility everywhere, so behaviour is uniform and the stray helpers can eventually go away.

In this listener, onClick calls external.keyboard.KeyboardHelper.hideSoftInput(activity). It then asks the activity to request the entire GB area list with the cached version, or "0" when gbAreaResponse is null, and passes an AreaPickerCallback with the clicked view. The only problem is the keyboard helper. Its siblings use external.keyboard.KeyboardHelper, common.keyboard.KeyboardHelper, com.device.util.helper.KeyboardUtils, or the unclear e.e.a.a.f_2.a. I'm standardising on com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(Activity), since it takes the activity just like the current call and needs no wrapper.

Here the fix is a swap of the import and the call. The version fallback and the callback stay exactly as they are. The same swap goes into UnionAreaClickListener and the other area listeners. A few siblings need more. SettlementCardPopupListener also moves its screen and context lookups to ScreenUtils and Utils.getApp(). The Ylxw listeners switch to the queryEntire* requests. The build must include the utilcode dependency, and I still need to check whether anything else imports external.keyboard.KeyboardHelper before deciding its fate. A test should check that a click hides the keyboard and still sends "0" when nothing is cached.